Several fragment classes still explicitly cast the result of findViewById to concrete view types such as TextView, EditText, RelativeLayout, RecyclerView and SwipeRefreshLayout. These casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ManageAllPaymentFragment.init(), each lookup casts explicitly, for example (TextView) view.findViewById(R.id.txtManagePaytm) and (RelativeLayout) view.findViewById(R.id.layout). The same pattern appears in ManageBankDetailsFragment, PlayGameFragment and HomeFragment. Because findViewById is generic, the declared type of the field the result is assigned to already determines the return type, so the cast only adds noise. It also hides the fact that the real type check comes from the field declaration. This is probably why lint flags these lines.

I'll drop the casts and keep every assignment as it is. That is better than switching to view binding, which would be a far larger refactor. In HomeFragment I'll also fix the odd spacing in root. findViewById. Nothing else needs to change, because the field types stay the same and a type mismatch would still fail at runtime exactly as it does now. ManageBankDetailsFragment assigns the same EditTexts twice, in two methods. I'll leave that as it is. A test only needs to confirm that the fragments still inflate and that their click listeners still fire.